The JSON mapper for the `IdIom` pinyin model is written against parser, token and generator types with short, unclear names (`g`, `j`, `d_2`) and single-letter methods (`a`, `b`, `c`, `d`). That makes it very hard to tell what each call does, and it does not line up with the standard Jackson streaming API the rest of the JSON layer is moving to. I want this mapper to use the ordinary Jackson core parser, token and generator types. Parsing and serialization must behave exactly as they do now, so stored and fetched idiom data keeps round-tripping unchanged.

Right now `IdIom$$JsonObjectMapper` parses like this. If the parser has no current token, it advances once. If the current token is not the start-object token, it skips children and returns null instead of an empty `IdIom`. Otherwise it loops until end-object. On each pass it reads the field name, advances to the value, hands off to `parseField`, and then skips children. `parseField` recognises six keys (abbreviation, derivation, example, explanation, pinyin, word) and reads each one as a string with a null default. Any other key is ignored, and a repeated key overwrites the earlier value. `serialize` optionally writes start and end object markers and writes each field only when it is non-null.

None of that is visible from the names. `a()` advances the parser, `a((String) null)` reads a value as a string, `b()` skips children, `c()` is the current token and `d()` is the current field name. On the generator, `c()` and `d()` open and close the object, and `a(String, String)` writes a string field. Because the same short names are overloaded with unrelated meanings, the code can't be read or reviewed safely. The mapper also doesn't match the Jackson `JsonParser`/`JsonGenerator` signatures that the LoganSquare `JsonMapper` base class probably expects once the other mappers are switched. The sibling mappers for `RequestManager.Error`, `HotFixConfig` and `FutrueWeatherInfo.Maximum` are moving to those types in the same way.

I'll keep the method structure exactly as it is and translate each call one to one:
- `getCurrentToken` and `nextToken` for the token handling
- `skipChildren` for skipping
- `getCurrentName` for the field name
- `getValueAsString(null)` for each value
- `writeStartObject`, `writeStringField` and `writeEndObject` on the generator

Regenerating or hand-rewriting the mapper in a different style would risk subtle behaviour drift. A mechanical mapping keeps the null-on-non-object rule, the skip-after-each-field pattern and the omit-null output intact. Every field in `IdIom` is a String, so unlike `HotFixConfig` or `Error` this class needs no `getValueAsInt` or `writeNumberField`.

The edge cases are the ones the existing flow already covers, and I want them preserved:
- A parser positioned before any token gets advanced once.
- Input that is not an object yields null.
- An unknown key whose value is an object or array is skipped as a whole by `skipChildren`, so the loop stays aligned on the next field name.
- For a known key whose value is not a string, `getValueAsString` with a null default probably returns the scalar's text, or null for structures and JSON null. That should match what the old call did, but I'll confirm it against the library version in use.

Beyond this file, every other generated mapper still importing the `com.a.a.a` types needs the same treatment, or the build will mix two incompatible parser types under one base class. Jackson core also has to be on the classpath at a version that has these method names. I'll search the project for leftover references to the old package before calling this done.

A test should do the following:
- Round-trip an `IdIom` with all six fields set, and compare the result field by field.
- Serialize one with some fields null and check those keys are absent from the output, not written as null.
- Parse an object containing an unknown key with a nested object and array, and check the known fields still land.
- Parse a duplicate key and check the last value wins.
- Feed a non-object value such as an array or a bare string and assert that `parse` returns null.